When the bitmap decoder's input runs out partway through a run, decoding never terminates. The row can't complete and every pass hits the same exhausted-input branch. Decoding should stop cleanly when the input ends and leave the partial bitmap as is.

Inside the run-decoding loop of BitmapDecoder, once fittingService.bitsLeft() drops below 4, the code sets colorIndex to -1 and runLength to 0 and breaks out. The following clamp, Math.min(runLength, width - column), then yields 0. Nothing is filled, column doesn't advance, and the outer loop comes back with no bits left. It takes the same branch and spins forever. The existing comment says this outright. The same structure appears in a second decode path that uses readBitsInt, so both need the fix.

The simplest fix uses the sentinel the code already sets: right after the value-reading loop, return when colorIndex is negative. I'd rather not add another bitsLeft check in the outer loop, because the exhaustion decision is already made in one place. The comment also needs updating. A test should feed truncated data that ends mid-row to each decoder path and assert that it returns promptly, with the earlier pixels written and the rest untouched.